The checkout only offers IRIS and Satispay as alternative payments, even when the terminal's account also has BLIK among its features. A merchant in that position cannot take a BLIK payment from the checkout at all. The checkout should list BLIK as a choice whenever the account offers it, so the customer can pay by entering the six-digit code from their banking app.

Right now CheckoutFragment loops over the controller's getAvailableMethods() and adds a radio button only for IRIS and SATISPAY, picking the id and label with a two-way conditional. Any BLIK the account offers is skipped silently, so no BLIK choice ever reaches the radio group. A separate BLIK code screen is being built alongside this. Here I only need the checkout to offer the option, tagged with PaymentMethod.BLIK so the charge flow can send it to that screen rather than the QR one. Where the charge button routes on the tag probably still needs a check.

The simplest approach is to widen the existing condition and turn the id and label choices into three-way conditionals. I'll also rename the local from qr to apm, because BLIK is not a QR payment. A mapping table would be neater, but for three methods the inline form keeps the change small. The new button needs R.id.blikOption, and it takes its label from R.string.blik, which the BLIK screen also uses. A Robolectric test should choose blikOption, charge 12.00, and check two things. An unknown code should be declined and leave the order PENDING. A valid code should complete the order.